In the visitor vehicle registration popup, touches on the on-screen wall pad keyboard do not reach the popup. Also, pressing "next" on the registration period beeps even when the period is already at its maximum. Both are wrong. Keyboard touches should be handled, and the beep should stop at the limit.

The popup builds itself in its constructor but never registers for the "WallPadKeyBoard_KeyTouched" broadcast. Keyboard input meant for it therefore probably never arrives. The car guest delete popup has the same gap, so I will register the filter in both constructors. I use the base class `addBrActionFilter` rather than a receiver of my own, so these popups behave like the other screens. I still need to check that the popup's broadcast handler actually acts on this action.

For the period stepper, the "next" branch plays sound 101 unless `nRegPeriod` equals `Common.VISITORVEHICLE_TOTAL_CNT`. The clamp right below it caps `nRegPeriod` at `Common.VISITORVEHICLE_PERIOD`, so that guard checks the wrong constant. I will compare against `VISITORVEHICLE_PERIOD`, so the beep plays on every real step and stays silent once the cap is reached. A test should check three things: the beep sounds below the cap, it is silent at the cap, and `nRegPeriod` never goes above `VISITORVEHICLE_PERIOD`.